When the weather service answers a request with an error status instead of weather, the app tries to use that error body as weather data. The current weather it had stored is then lost or overwritten. An error reply should be treated like a failed request: keep showing the stored weather. A test should cover this case.

Today WeatherInformationDownloader's doInBackground reads any response body and passes it to the JSON parser. It only falls back to the stored JSON in SharedPreferences when the request throws, for example when the connection is refused. A non-200 reply, such as the service complaining that no coordinates were given, goes on to processCurrentResult as if it were weather. I want a status other than HttpStatus.SC_OK to take the same fallback path. The simplest way is to throw an IOException right after execute, so the existing catch handles it. That is better than adding a second fallback branch that would copy the preference lookup.

The existing test in WeatherDataJSONParserTest only covers a refused port. I'll extend it. It should reset the current weather with DataStorage.initCurrentWeather, start StubServer, and request the weather path with no coordinates. Then it checks that code 803 still comes from the cached JSON. The test builds the downloader with a null loading dialog, so the code that shows the dialog needs a null guard. Posting the dialog on mHandler, rather than a new Handler, probably lets the pending dialog be handled along with the timeout runnable.